Two helpers in TaskUtils build a mutable ArrayList from a varargs array by wrapping the array in `yg`, a class whose purpose is unclear from its name. The array-to-list step should use the standard Kotlin array-as-list view, so readers can follow it and it relies on a known API.

Today both helpers return a new empty ArrayList when `elements` has length zero. Otherwise they pass `new yg(elements, true)` into the ArrayList copy constructor. Nobody can tell from its name what `yg` does or what the `true` flag means. All the copy constructor needs is a Collection view over the array. `ArraysKt.asList(elements)` gives exactly that, and anyone reading it knows the behaviour. I add the `kotlin.collections.ArraysKt` import and leave the empty-array branch as it is. The result is still a fresh, independent ArrayList, so callers who mutate it never write through to the caller's array.

I don't try to find a replacement for `yg` somewhere else. Calling the library function directly is clearer. It's probably worth checking whether other callers still use `yg` before anyone thinks about removing it. A test should check three things for both helpers: element order, that an empty input gives an empty list, and that changing the returned list leaves the source array unchanged.